The hand-written data binding classes tag their root views with a key from a project-local BindingTags holder. Several such holders exist, in different packages. Many bindings also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. The bindings should use the data binding library's own tag id and build cleanly.

Right now CollapsingDirectoryBinding imports s0.BindingTags and calls root.setTag(BindingTags.dataBinding, this). The other bindings do the same through app.util.BindingTags, binding.BindingTags or s0.BindingTags. The key should be the one the data binding library uses to look up a binding from its root view. That is androidx.databinding.library.R.id.dataBinding. A local copy of that id probably drifts from it, or is missing outright. Referencing the library's R id by its fully qualified name removes any need to import the local holders. Adding an import of a generic R would clash with com.jalletia.woodsquare.R.

These bindings declare no variables and observe no fields. So the overrides stay trivial. setVariable returns true, which I keep as is and do not redesign. onFieldChange returns false. The same edit applies to every hand-written binding, not just this one. Once nothing references the BindingTags classes, they may be dead, but that still needs a look. A test should inflate a layout and check that the root's dataBinding tag returns this binding instance.